Throughout the UI code, modifier values are typed as `yd1`, a name that says nothing about what they are. In the timer list content, the fill-width modifier, the clickable row modifier, the button and extras row modifiers, the text field modifier and every materialized modifier are all declared this way. This makes the layout code hard to read and review. It also diverges from helpers like `clickable`, `b0` and the `WidgetUtils` builders, which are becoming readable. These locals should be declared with a type that plainly says they are Modifiers, and rendering and behaviour should stay exactly as they are.

In `TimerListContent` every modifier-holding local is declared as `yd1`. That covers `fillWidth` from `cd2.c(modifier, 1.0F)`, `rowModifier` from `h8.l(...)`, `buttonsModifier`, `fieldModifier` and `extrasModifier`. It also covers the values that come back from `xt.b0(composer, ...)`: `rowMaterialized`, `buttonsMaterialized` and `extrasMaterialized`. The node-emission sequence around them is `g0`, then `k` or `p0`, then the setters, then `q`. It reads reasonably well thanks to the comments. The modifier type is the one opaque spot left in these declarations. It tells a reader nothing about what flows into the layout node.

The need comes from the surrounding helpers being moved onto a readable `Modifier` type. `xt.b0` is being retyped to return `Modifier`. So are `AppUiUtils.clickable`, `UiHelpers.materialize` and the `WidgetUtils` parameters. Once that happens, a local still declared `yd1` in this file either stops compiling or keeps the old name alive at the one place it is least helpful. I want the declared types here to match what the callees now return.

I could switch these locals to `var` or inference and drop the type altogether. I prefer to spell out `Modifier`. These are long, dense composition blocks, and a visible type on each local helps readers more than brevity does. It also matches the style of the neighbouring declarations such as `es1`, `o32` and `zk`, which all carry explicit types. I am not renaming `cd2.c`, `h8.l` or `xt.b0` at their call sites here. That is broader work, and leaving it out keeps this change to a type relabel with no behavioural surface. One thing I still need to confirm is that `cd2.c` and `h8.l` actually return `Modifier`, or a subtype, after the wider change. If either still returns `yd1`, I have to look at how `yd1` and `Modifier` relate before these assignments will compile.

Edge cases are few, because nothing executes differently. Each value is produced and consumed the same way, and the `composer.S` branch logic and the `hasExtras` and `selected` conditions are untouched. The places that need care are any casts or generic arguments elsewhere that still name `yd1`. `RememberedBlockLambda` shows that pattern, and it is being moved to `(Modifier) o`. The `.d(...)` combinator is being renamed to `then` in other files, so any chaining elsewhere that still calls `.d` on these values needs a look. This file does not chain modifiers that way.

For verification, the key point is that the build succeeds and the composed tree is unchanged. A UI test or screenshot comparison of the timer list should show the same elements. These are the selectable full-width row, the 8dp-spaced button row, the title text field when selected, and the extras row when `hasExtras` is set. They should have the same sizes and click behaviour, including the click from `rowModifier` reaching the selection lambda.